The legacy DB replication component tracks its replica state with bare integers: 0, 1 and 2 are passed around and compared without names. A reader has to work out from comments and call sites that 1 means "active primary" (the only state in which GroupUpdate acts), 2 means "active backup", and 0 is everything else. This is fragile and easy to get wrong when editing. I want every place in the component that sets, compares or requests a replica state to use the shared named state values instead. The comments should match, and behaviour must not change.

Today the component sets its replica state through `replicaState.changeState` with literal integers. `ComponentStopping` sets 0 before unregistering. `InitGroup` and `RestartGroup` set 0, call `Activate`, then set 1. The backup join path sets 0, activates, then sets 2. `GroupUpdate` checks `replicaState.currentState() == 1` before calling `UpdateBackupAndPrimaryLists`. `AssociatedDatabaseFailed` calls `ChangeActiveState(0)`. The meaning of each number only appears in comments such as "State 2 is ignored by GroupUpdate, which acts only in state 1". The Javadoc for `ComponentStopping` and `InitGroup` also refers to "0".

There is no functional bug. The problem is readability and the risk that comes with it. The numbers encode an important rule: only the active primary processes group updates. Someone could easily write 2 where 1 was meant, and nothing would catch it. The shared utilities package already has a `ReplicaState` type next to `ReplicatedService` and the other helpers the component imports. I expect it defines `OTHER`, `ACTIVE_PRIMARY` and `ACTIVE_BACKUP`, and reading the call sites, those map naturally onto 0, 1 and 2.

My plan is to import `Xm.JavaUtils.ReplicaState` and swap each literal for its named value. That means `OTHER` for 0, `ACTIVE_PRIMARY` for 1 and `ACTIVE_BACKUP` for 2. I will also reword the Javadoc and inline comments so they use the names. I could add private constants inside this class, but that would create a second, local definition of states that the replication framework already owns, and the two could drift apart. Using the shared values ties this component to the same vocabulary the rest of the replication code probably uses.

Before I commit, I need to check what `ReplicaState` actually is. If its members are int constants, `changeState`, `currentState() ==` and `ChangeActiveState` keep working as they do now. This only preserves behaviour if `OTHER`, `ACTIVE_PRIMARY` and `ACTIVE_BACKUP` really equal 0, 1 and 2. I also need to confirm that `changeState` and `ChangeActiveState` accept that type. If they are enum-like objects instead, the `==` comparison in `GroupUpdate` is still an identity check, but the method signatures would need to match. Since no other files change, the existing signatures must already fit. I will confirm that against `ReplicaState` and the replicaState holder, not assume it.

I need to find every call site, including `ChangeActiveState(0)` in `AssociatedDatabaseFailed`. That one is easy to miss because it goes through a different method than `replicaState.changeState`. Mixing names and literals would leave the code harder to read than before. The ordering stays exactly as it is: set `OTHER`, activate, then set the active state. If `Activate` throws `InstanceFailed` in `InitGroup`, the state stays at `OTHER`, and the Javadoc should say so using the name. `ComponentStopping` still sets `OTHER` before it clears the primary reference (only if this instance was primary) and enters its retry loop.

A test should pin down the observable rule. After `InitGroup` or `RestartGroup` succeeds, `GroupUpdate` updates the backup and primary lists. After a backup join, it does not. After `ComponentStopping` or a database failure, the state reads as `OTHER`. A failed activation in `InitGroup` should leave the state at `OTHER` and rethrow `InstanceFailed`. If `ReplicaState` exposes integers, a small check that the three values are 0, 1 and 2 would guard against an accidental renumbering silently changing this component's behaviour.